During an OTA transfer, every chunk written without response is advanced twice: once by the follow-up step posted after the write, and again by the write callback the Bluetooth stack still reports for it. This makes chunks get sent twice as fast and out of step with the protocol. Each completed write should advance the transfer exactly once.

Today TimeoutRunnable treats kinds 0 and 2 the same. If the session's ProtocolSender has inProgress set, both call sendNextChunk. Kind 2 is the write-completion path. Kind 0 is probably posted after a write as the follow-up step. When the controller prefers write-without-response, a kind 0 follows the write, and the stack still delivers a write callback that arrives as kind 2. So one write produces two sendNextChunk calls, and the transfer skips ahead of the real write pacing.

I could stop posting kind 0 for no-response writes. But kind 0 is the step that follows no-response writes, so the callback is the one to ignore. The fix: when owner.preferWriteNoResponse is set, kind 2 is skipped and only kind 0 advances. In all other cases kind 2 advances as before. The existing inProgress check still keeps info-query and begin writes from reloading info. A test should count sendNextChunk calls per chunk in both write modes.